The ASN.1 encoding and parsing code for certificates, CRLs, CRL entries, PKCS#10 requests, signer infos and private key info calls the constructed-type helpers through the suffixed names `addComponent2` and `countComponents2`. The reason for the suffix is unclear, and it leaves two spellings for the same operations. The codebase should use the plain `addComponent` and `countComponents` everywhere. Encoded and decoded structures must stay byte-for-byte identical, including which optional fields are written and when they are read back. The aim is one consistent API that is easier to read.

In the CRL class, `buildRevokedSequence` appends each `RevokedCertificate`'s ASN.1 form to a SEQUENCE through `addComponent2`. The parse loop gets its bound from `countComponents2`. The TBS builder appends fields in this order: the optional version INTEGER when version is above 1, the algorithm ID, issuer, thisUpdate, then the optional nextUpdate, the revoked SEQUENCE only when it is non-empty, and the [0] extensions when present. The signed wrapper appends the TBS root, the algorithm ID and the bit string. None of that logic needs touching. What I want is for every call to go through `addComponent` and `countComponents`. Those two are probably meant to carry exactly the same semantics. I still need to confirm that on `Constructed` and `ASN1` before relying on it.

I am deliberately not keeping the suffixed names as delegating aliases. Leaving both would keep the confusion in place. A mechanical rename at every call site keeps the behaviour identical and is easy to review. The rename also has to cover the other callers: `RevokedCertificate`, `PrivateKeyInfo`, `PKCS10CertRequest`, `SignerInfo` and `X509Certificate`, plus any further users of these methods across the project. After that I should search for stragglers so that nothing still refers to the suffixed names.

The risk is a silent change in behaviour if the plain methods differ, for example in how they treat a null or a zero-length component, or in how they count. Tests should compare DER output before and after for a CRL at version 1 and at a higher version, with and without nextUpdate, with zero and with several revoked entries, and with and without extensions. They should also round-trip that output through parsing and check the number of revoked entries. Similar round-trip tests should cover a CRL entry with and without extensions, a PKCS#10 request with and without attributes, and a `PrivateKeyInfo` with an attributes block.